Calling send again while an earlier send is still in flight can make the two attempts interfere. An older worker thread that is still running can keep sending. It can report its result or error through the new caller's flow. When it finishes, it can clear the sending flag and close the socket that belongs to the newer attempt, which cuts the new configuration short. Each send should be independent. A superseded attempt should stop quietly and never touch the state or callbacks of the attempt that replaced it.

Right now send calls stopSend, sets sending to true and starts a thread. That thread creates a DatagramSocket, publishes it in the shared socket field and loops up to SEND_TIMES while sending stays true. On a reply it clears sending and posts success. On failure it posts an error if sending is still set. Its finally block always clears sending and calls closeSocket. The problem is that sending and socket are shared by every thread. Once a second send has set sending back to true, the first thread sees that as permission to keep going. That thread may also block in receive and never be interrupted, or it may not have published its socket yet when stopSend runs. When it finally exits, its finally block closes whatever socket is current, which is the new one, and sets sending to false, which stops the new loop.

I'll tag each call with a generation number taken from a volatile session counter that send increments. The thread keeps its own socket in a local variable and always closes that one. It only publishes the socket, reports anything, or resets sending and calls closeSocket while session still equals its id. The loop condition also checks the id, and a reply that arrives after the attempt has been superseded is dropped. A per-thread cancel flag could also work, but a counter covers every path with one comparison. It also doesn't depend on stopSend being able to see the old socket. Incrementing in send is fine because the increment follows stopSend in the same call. If concurrent send calls from different threads are possible, whether they can still race needs a look.

A test should start one send, start a second one before the first finishes, and check three things: the first thread's callback never fires, the second socket stays open for the full run, and only the second attempt's outcome is delivered.